After a full-screen ad's impression is reported, closing the ad can look for the pending impression before it has been recorded. When that happens the impression is missed and the per-placement session counts fall behind. Recording the impression should be finished before the report call returns, so that the close handling always finds it.

Right now the impression entry point starts a fresh CoroutineScope(Dispatchers.IO) and returns at once. The work inside it builds the ImpressionData, sets fullScreenImpressionData, calls historicClientModel.updateForAdImpression and increments placementImpsCurrSession. None of that is ordered against the caller. When the ad's close reaches checkAndUpdatePendingImpression, fullScreenImpressionData may still be unset. Errors are also caught by the inner try, so the outer catch is effectively dead code.

I'll hand the work to onImpressionReceived, which is probably a suspend function already holding the same logic, and wrap it in runBlocking on the caller's thread. That thread is the SDK's single executor, so blocking it keeps impressions and closes in order. A separate scope with join, or a different dispatcher, would bring the race back or push work to a thread where ordering isn't guaranteed. The cost is that the executor now waits on the model update, which I should keep in mind if it does I/O. I still need to check that onImpressionReceived catches exceptions the same way, or the outer catch will now handle them. A test should report an impression, close the ad right away, and assert that the pending impression is found and the placement count goes up by one.